The tab strip's tab-click callback interface and its method have unclear single-letter names (`f` and `a`). That makes the post tabs' "tap the current tab to scroll to top" handler hard to read and maintain. The interface and method should have descriptive names, with behaviour unchanged.

Today `TabPageChangeListener` implements `com.viewpagerindicator.f` and overrides `a(int oldPosition, int newPosition)`. When the two positions are equal, it looks up the fragment from `owner.pagerAdapter`. If that is a `TopicBaseFragment`, its list scrolls to the top; other fragments are ignored. Nothing here needs to change except the names. The interface becomes `OnTabClickListener` and the callback becomes `onTabClick`, keeping the same parameters and the same equal-position check. I could leave the names alone and rely on the class comment, but the strip also has several overloaded `a(...)` methods. Those make registration sites ambiguous to read, so renaming across the library surface is the better fix.

This only works if everything moves together. `FragmentPageSelectedListener` implements the same interface and needs the same rename. `PostTabsFragment` and `MainActivity` should register through clearly named setters such as `setOnTabClickListener`, `setViewPager` and `setTypeface`. Any other implementers still need a look. A test should pin down three things: reselecting the shown tab scrolls a `TopicBaseFragment` list to the top, selecting a different tab does nothing, and a non-topic fragment is left alone.